The row-binding code in ProductoAdapter, like the other adapters, activities and fragments, wraps every findViewById result in an explicit cast such as (TextView) or (ImageButton). These casts add noise and may draw redundant-cast lint warnings. Drop them so view lookups read cleanly, with behaviour unchanged.

When ProductoAdapter inflates a new row, it fills the RecordHolder by calling row.findViewById for txtProducto, txtUnidad, txtCantidad, txtST and cmdRemove, and casts each result to TextView or ImageButton by hand. Recent platform and support-library versions make findViewById generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant. Removing them is purely cosmetic. The holder fields keep their declared types, and the inference still produces a cast at runtime, so a wrong view type fails just as it did before.

This is one file in a project-wide cleanup. The same edit applies to the other adapters, fragments and the activity. Keeping the local variable types, as in ListView list, means inference still has a target. A build against the current compile SDK should confirm nothing breaks. No behavioural test is needed beyond the existing list screens still rendering and the remove button still working.